The create-event response message class in the calendar proto code does not build against the protobuf-lite runtime. It names nested runtime types with a dollar sign, reaches into a list field that is not part of the runtime's public surface to decide whether the events list can be changed, and imports its builder and event-view types from a `calendar` package that probably does not exist. It should compile cleanly and use the builder and view types the project's proto package really provides, with no change in behaviour. Until then the calendar service's create-event call cannot be built or used.

Today `CalendarServiceOuterClass$CreateEventResponse` holds its repeated events in `events_`. Before any write, `ensureEventsIsMutable` takes that list, casts it to `AbstractProtobufList`, and reads a field called `a`. When that flag is false it replaces `events_` with `GeneratedMessageLite.mutableCopy`. The `dynamicMethod` override takes a `GeneratedMessageLite$MethodToInvoke`. Both `newBuilder` overloads and the `NEW_BUILDER` case use `CreateEventResponseBuilder`, and `getEventsOrBuilder` and `getEventsOrBuilderList` hand back `EventOrBuilder`. Both of those types are imported from a `calendar` package.

None of this resolves the way Java source needs it to. A nested class is written with a dot in source, so `GeneratedMessageLite$MethodToInvoke` has to become `GeneratedMessageLite.MethodToInvoke`. If the parameter type is wrong, the `@Override` will not match the parent method either. The field `a` on `AbstractProtobufList` is not something I can rely on. The sibling responses read a field called `isMutable` at the same point, and even that is not a public member I should depend on. It is unclear what the `calendar` package is meant to be. The other response classes import their builders and views from `app.calendar.proto`: `EditEventResponse` uses `MessageBuilderI` and `MessageViewF` for the same event element. So for this message I will use `MessageBuilderE` and `MessageViewF`.

For the mutability check I will call `isModifiable()` on `Internal.ProtobufList`. That is the list interface's own contract, so it needs no cast to a concrete class and no guess at an internal field name. The local variable is already typed `Internal.ProtobufList`, so the cast simply goes away. I considered keeping the cast and only fixing the field name to match the siblings. I am rejecting that: it ties the code to the runtime's internals and fails the moment the list is not an `AbstractProtobufList`. Using the same call in every response class also keeps them consistent.

The behaviour that has to stay exactly the same is copy-on-first-write. `events_` starts as the shared empty list, and lists become frozen after build or parse. Writing into one of those would throw, or would corrupt the default instance. The condition stays "copy when not modifiable", with the same negation. The `BUILD_MESSAGE_INFO` string and its object array naming `events_` and `EventOuterClass$Event.class` stay untouched, because the runtime finds fields by those names. There is a runtime risk in the builder. `newBuilder` casts the result of `createBuilder()` to `MessageBuilderE`, and that only works if `NEW_BUILDER` returns the same type. So both places must change together.

Beyond this file, I still need to confirm three things. First, that `MessageBuilderE` really is the builder for this message and has a constructor taking the default instance. Second, that `EventOuterClass$Event` implements `MessageViewF`, since `getEventsOrBuilder` casts list elements to it. Third, that the unused `AbstractProtobufList` and dollar-named imports are dropped. The edit, get-events-with-busy-rooms and subscribe responses get the same treatment. The other messages in the package probably need a check for the same patterns.

A test should pin down several behaviours. The class compiles, and `newBuilder()` and `newBuilder(prototype)` return a usable builder. Adding events through the builder and building leaves the default instance's events empty. A message with several events round-trips through `toByteArray` and `parseFrom` with the same count and order. `getEventsOrBuilder(i)` returns the same element as the plain getter.